Two problems on the main graph screen. When no feed id has been saved, or the saved feed index no longer fits the returned feed list, the app keeps an empty active feed id. That empty id is then sent on to fetch related streams. It should use the id of the feed it actually shows instead.

Separately, choosing the water graph while offline, or when there are no related streams, goes on to make a request that cannot work or can fail on indexing. It should behave like the other graph path: show the not-connected or no-data message and hide the loading spinner.

Today the feed setup reads the last feed id and the feed index from prefs. An out-of-range index is reset to 0, but the stored id is kept whatever it is. So after a reset the title comes from feed 0 while the id may belong to some other feed. When nothing was stored, the empty default goes to setActiveFeedId and then to getRelatedStreams. I'll clear the id whenever the index is reset, and fill any empty id from activeFeedList.get(feedIndex).getId(), so the id and the title always describe the same feed. A stored id with a valid index is still trusted as before. An empty activeFeedList would still break at get(0) here. This path probably only runs with at least one feed, but that needs a look. I'll also update the comment that describes the old empty-id behaviour.

getGraphWater starts straight into loading, then uses relatedStreams and position with no guard. The comment I'm adding points to getGraph as doing these checks. I'll put the same two early returns at the top: offline shows not_connected as a long toast, and an empty relatedStreams shows dialog_failed_graph_no_data. Both hide loading and return before any request is made. I'm copying the existing pattern rather than building a shared helper, to keep the change small.

Tests should pin down two things. First, picking water (spinner position 2) with no active network shows the not_connected toast and leaves loading finished. Second, a saved index past the end of the feed list ends with feed 0's id and title active. Related fixes elsewhere, such as ProfileFragment saving the real title and MessagesFragment guarding detached callbacks, go along with this but don't touch this file.